The lifecycle callbacks in the global router still set the background through `router.ui.root`. The router's UI object now exposes its top-level view as `view`, so this code no longer lines up with it and probably won't compile. The custom background switching has to keep working as before.

`GlobalRouterLifecycleCallbacks` changes the router's background in its activity lifecycle callbacks. When a `BouncerActivity` resumes and the custom background is enabled, it makes the background transparent. In another callback it uses the `SocialInfoBackground` resource from the login properties if there is one, and otherwise `R.color.passport_roundabout_background`. Every one of these calls goes through `router.ui.root`. The UI holder's top-level view is now reached as `view` instead, which is probably part of a wider move of UI classes to a common layout base. This file has to follow along.

The fix is to point the three background calls at `router.ui.view`. The `isCustomBackgroundEnabled()` checks and the choice between social and default backgrounds stay exactly as they are. I could add a `root` alias on the UI class, but that would leave two names for the same view, so I'm not doing it. I still need to check other places that use `ui.root` on the router. A test should show that resuming a bouncer activity clears the background, and that the other callback sets the social resource or the fallback color.